Several enum helpers take parameters with misleading names. In BleachToggleType, byName takes "pointTypeName" and getNullableId takes "pGameType", as if copied from other types. The names should describe what the argument actually is, consistently across the sibling enums, so readers aren't confused.

In BleachToggleType, byName(String) hands its argument to the two-argument byName with HOLLOW as the fallback. getNullableId returns the constant's id, or NOT_SET when given null. The logic is fine. The problem is the parameter names. "pointTypeName" suggests BleachPointType, and "pGameType" suggests a game mode, but this enum is neither. One or both of the same names appear in BleachUnlockType, BleachResetType, BleachSetType, BleachZanpakutoType, HollowCeroColorType, BleachSkill, BleachPointType, BleachFaction and the nested HollowPart enums, so they were probably copied from one template.

I'll rename the parameters to neutral ones, pTargetName for byName and pType for getNullableId. That keeps the existing p-prefix style that pId and pFallback already use. I'll apply the same two names to every sibling enum rather than pick a name per type, so the files stay uniform. Parameter names are not part of a Java method's signature, so no caller has to change and behaviour stays the same. No new test is needed. Existing tests of byName fallbacks and the null mapping in getNullableId should still pass, and the build just needs to compile.